A recorder that is switched off but does not refuse connections keeps showing its old status instead of "no connection", and a slow recorder makes request threads pile up. Polling must also survive a recorder reporting no selected record format.

Today updateInformation starts a new KiProHttpInfo thread on every call, even while the previous one is still waiting, so a slow recorder gathers threads. I will skip the call while threadRunning is set. That fits because the thread already sets and clears the flag. The catch is that an exception later in run() ends the thread with the flag still set, so that recorder would never be polled again.

One such exception comes from setRecordFormat. It calls this.recordFormat.equals(...), so once a null format has been stored, the next call throws. Switching to Objects.equals keeps the early return for unchanged values and handles null on either side. The other file also needs a timeout on each read, and it must mark an IOException as "no connection". Tests should check that a silent socket shows "no connection" and that a null format still lets later ticks update the table.